Tapping the invite button on a row in the shared-user list can crash the app. This happens when the row is being removed or the list is changing at that moment. A tap on a row that no longer maps to an item should just do nothing. It should not throw.

The invite button's click handler in SharedUserAdapter reads holder.getAdapterPosition() when the tap happens and passes mDatas.get() of that position to onClickInvite. Reading the position at tap time is right, because the bound position can go stale after inserts or removals. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or before a pending layout settles. That -1 goes straight into mDatas.get(), which probably throws an IndexOutOfBoundsException.

I'll read the adapter position once into a local and call the listener only if the listener is non-null and the position isn't NO_POSITION. Otherwise the tap does nothing. I'm keeping the click-time lookup and not switching back to the bound position, since the existing comment explains why that lookup exists. I won't add a further check against the list size for now. If mDatas can be changed without the adapter being notified, that still needs a look. A test should tap invite on a holder whose adapter position is NO_POSITION and check that the listener isn't called and nothing throws. A normal tap should still pass the right item.